The code that builds the map view from incoming map options is hard to read because its local variables are named after the last builder call in each chain. The camera builder is called `tilt`, and the options object is called first `rotateGesturesEnabled` and then `tiltGesturesEnabled`, as if they held booleans. The host codec uses single-letter names such as `o`, `c`, `g` and `f` as well. The names should say what each variable holds, so the setup and serialization code can be followed and changed safely. Runtime behaviour must not change.

When SwitchCallback receives a MapOptions value, it stores it on the controller and starts a CameraPosition.Builder with zoom, bearing and tilt. If a target is set, it adds a LatLng built from the GeoPoint. It then builds MapLibreMapOptions from the context's attributes with attribution, logo and compass turned off. It applies texture mode, the zoom and pitch bounds and the rotate gesture flag, then chains the zoom-related gesture flags and the tilt gesture flag. It sets the camera, calls MapLibre.getInstance(context), and constructs the MapView from those options. The logic is fine. The trouble is that each local is named after the method that happened to end its chain. A reader sees `tilt.target(...)` and `new MapView(context, tiltGesturesEnabled)` and could easily take a builder for a value or a flag.

I plan to rename only, without restructuring. The camera builder becomes `camera`, the base map options become `options`, and the result of the gesture chain becomes `gestureOptions`. I could fold the two options statements into one chain, since the second only continues the first. But keeping two statements leaves room for the existing comment explaining that the zoom flag also controls double-tap, scroll and quick-zoom gestures, and it keeps this a pure naming change. Every call, argument and ordering stays the same. That includes the camera being set before MapLibre.getInstance and the MapView construction that follows.

One thing to check is the name `options`. The target branch already declares a local MapOptions `options` inside its if block. The new MapLibreMapOptions `options` is declared after that block closes, so the two scopes do not overlap and Java should accept it. It is still two different types under one name a few lines apart. I accept that because the inner one is short-lived, but I need to compile to confirm.

The codec gets the same treatment. The `o`, `c`, `g` and `f` locals become `options`, `camera`, `gestures` and `fields`, with the same type tags, field order and casts. Nothing in the wire format moves. No new test is needed for behaviour. What matters is that any existing coverage still passes: a MapOptions round trip through HostApiCodecs keeps all eleven fields in order, and a MapView built from options keeps the gesture flags and initial camera position.